The album screen no longer builds because its listeners for the image-action sheet and the delete-confirmation dialog override callback names the dialog types do not declare. Picking "preview" or "delete" and confirming a deletion must keep working as before.

In the fragment, an anonymous CategorySelectDialog.OnCategorySelectedListener implements onDialogItemClick(int, CategoryItem), where id 0 previews and id 1 deletes. A GeneralDialog.GeneralDialogCallback implements onConfirm(String, String), which shows progress and calls presenter.deleteAlbum(clickedPosition), and an empty onCancel(String). These @Override methods probably do not match what the dialog interfaces declare now, so they fail to compile. The fix is to rename the overrides to the interface names and leave the bodies alone: onCategoryClick for the sheet, onConfirmWithInput for the two-argument confirm, and onConfirm for the one-argument method that stays empty.

I could add adapter methods to the dialogs instead. But those are shared, and other screens probably implement the same names, so changing the listeners here is the smaller step. One point is a trap: the name onConfirm moves to the empty one-argument method. I still need to check which callback GeneralDialog fires on the confirm button, so that the delete really runs. A test should open the action sheet and check that choosing the first item previews. It should then choose delete, confirm, and check that deleteAlbum runs with the clicked position. Choosing cancel should do nothing.